Saved GIFs come out truncated or corrupt: the final pixel of the image is lost, and the last partial byte or bytes of compressed data are never written at end of stream. Saved files should decode to the full image and carry the complete LZW data.

In GIFNextPixel, CountDown starts at width * height but is decremented before it is compared with zero. So it returns -1 after only width * height - 1 pixels, and the last pixel never reaches Compress. Moving the decrement after the test makes it return exactly width * height pixels. I also need to correct the comment, which currently says the decrement comes before the test.

The EOF flush in the output routine is broken too. It only calls char_out when (cur_accum & 0x00FF) < 0. A value masked to its low byte is never negative, so that branch never runs. The leftover bits are shifted away without being written. Writing cur_accum & 0xff on every pass, while cur_bits > 0, emits each remaining byte, including a final partial one.

The other MSGifSave implementation in the project has both of the same bugs and needs the same two fixes. A test should encode small images with odd sizes and with 1-bit and wider depths. It should then decode each one and compare every pixel, especially the bottom-right one. It should also check that the decoder does not report a truncated code stream.